After searching a day that has no tickets, the list correctly shows the no-data view. But tapping the price sort brings back the flights from the previous day's search. Sorting an empty result should keep the list empty. Stale rows from another date are misleading to someone choosing a ticket.

Right now ticketSearch clears the adapter but leaves ticketList alone. The success handler replaces ticketList only when model.ticketList has rows. An empty result just shows nodata_view and sets tick_lowprice to "---". Sorting reorders ticketList in place and copies it into the adapter, which keeps its own list. So after an empty day, ticketList still holds the last non-empty day's flights, and a sort puts them back on screen. The cause is that ticketList outlives the search that filled it.

The simplest fix is to start each search with a fresh, empty ticketList alongside mAdapter.clear(), so the field always reflects the current search. I could instead assign an empty list in the empty-result branch. But resetting at the start also covers the time while a request is still in flight, or a request that fails. The field's doc comment needs rewording to say the list is emptied when a search starts, and the note in the handler needs to stop saying ticketList is only replaced when the server returns rows. The test should search a day with data, then an empty day, click ticket_price_sort, and assert that there are still no start_time rows.